When an ad is shown on a new day, the daily shown-count for that ad type keeps counting up from the previous day's total instead of starting over. Ads can then hit their daily cap too early. The count should restart each day.

Right now adShowed takes the stored value in adCountCurrentMap, adds one, and writes it back. It also records the current time in adLatestCompleteTimeMap and saves. Nothing here checks whether the last recorded show was on an earlier day. So unless some other path resets the map at day rollover, yesterday's count carries over into today. I'm not sure a reset happens elsewhere; that still needs a look.

My fix is to read the latest completion time for the ad type first. If it exists and DateUtil.isSameDay says it isn't today, I treat the current count as 0. Then I compute the new count once and store that value, instead of reading the map twice. A missing timestamp means no show has been recorded yet, so I keep the stored count.

One edge case: adCountCurrentMap.get can still return null on the same-day path, and unboxing would throw, same as today. A test should show an ad with yesterday's timestamp and a count of 2, and expect a count of 1. It should also show an ad again on the same day and expect the count to go up by one.